The shared-preferences continuation that stores a long value does not compile, and that blocks building and running the project's unit tests. It should compile cleanly and keep capturing the store, options, key and value for the coroutine body as it does now.

PutLongContinuation extends SuspendLambda and implements Function2, but neither type is imported, nor is IntrinsicsKt, which the coroutine body probably uses for its suspended marker. The constructor also assigns $store, $options, $key and $value before calling super(2, continuation). Java requires the super call to come first, so javac rejects it. Function2 is also used as a raw type. I will add the three imports, move super(2, continuation) to the top of the constructor, and declare Function2<Object, Object, Object>. The arity 2 and the field assignments stay as they are.

Moving super first is safe only if the SuspendLambda constructor never reads these fields. As far as I can tell it only records the arity and the completion, so they can be set afterwards. NoOpContinuation needs the same imports and parameterized Function2. ThrowableDelegate needs its CoroutineContext and Function2 imports. Other continuation classes probably need the same check. A test should compile this class, run it with a test completion, and check that the long ends up under the given key.